The settings tab on the home screen has no shared place for the labels of its entries. These include about, manage subscription, rate the app, write to us, chosen state, tests, notifications, reset statistics, theme, settings and restore purchases. The tab's code needs these texts, kept consistent with the about screen's strings.

Right now AboutAppStrings only carries the about screen's title and version format. The settings view model already asks it for a group title and for the manage subscription, rate the app and write to us labels, and the new home screen settings code will need the rest. I'm keeping these as aliases in this holder rather than having view models reach into R.string directly. That matches how AppIcons and DrawableRes get their new settings icons in the same pass, and it keeps resource ids in one place. Some names read oddly. The entry used as the group's title points at the "other" settings string, while a separate "about the app" entry reuses the about screen's title resource. I'll check that each label lands where it should.

The new settings-tab code, the icon holders and the renamed SettingInfo fields are changing alongside this. The view model test for the settings tab should pin down the groups it lists and the event each item sends. That way a wrong or missing id shows up as a failure instead of a blank label.